The artbox detail screen crashes when a featured event has a description but no event metadata. Instead, the screen should open normally and just leave the venue text as it is when there is no metadata to read a venue from.

In the detail fragment, when there is a featured event description, the code sets the title and then reads `getEventMeta().getVenue()` to fill `venueText`. It checks the venue for null and empty, but never checks `getEventMeta()` itself. So when the backend sends a description without the meta object, the chain throws a NullPointerException and the fragment crashes. I'll add a null check on `getEventMeta()` as the first clause of the existing condition. Because of short-circuit `&&`, the venue checks only run when meta is present.

I'm not changing the model to return an empty meta object. That would touch other code and hide missing data from other callers. Other fields near here may read from event meta in the same unguarded way, and they probably deserve a look too. A test should build a description with null meta, bind it, and confirm there is no crash and `venueText` stays unchanged. It should also check that a populated venue still shows.